The privacy policy activity has small code-quality problems. It creates an AlertDialog that is never shown or used, which is dead code and an extra import. It also reaches a static window-feature constant through an instance call. Please tidy both without changing how the screen behaves.

In onCreate, the privacy policy activity builds an AlertDialog with AlertDialog.Builder(this).create() and keeps it in a final local, but that local is never shown or referenced again. A comment already flags it as unused, so it is dead code that allocates a dialog object and keeps the AlertDialog import alive for nothing. Separately, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE, which reads a static constant through an instance expression. That works, but it is misleading and lint warns about it.

I'll delete the unused dialog and its import, and reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The call still has to come before setContentView, so I keep the order. The ProgressDialog setup, the WebView settings and the onPageFinished dismissal stay as they are. There is no behaviour change to test beyond confirming that the screen still opens with no title bar and shows the loading dialog.